The turnover and option-ratio figures on the filings screen show percentages that are 100 times too large. The backend already sends these as percentage values, not fractions. They need to read correctly (for example 12% rather than 1200%) so users can trust the holdings badges.

Right now the filings screen passes badges?.turnover?.times(100) and badges?.optionRatio?.times(100) into percent(). That multiply assumed the values come in as fractions between 0 and 1. They now arrive already scaled to percent points, so the figure comes out a hundredfold too high. The VIX percentile tile in RiskRadarScreen has the same flaw, which points to a shared change in how these values are delivered. The fix is to pass the raw value straight to percent() and drop the multiply. I won't add a scaling option to percent(). The growth figure already passes cumulativeGrowthPct unscaled, so feeding percent() values in percent points fits what the helper expects.

Null still falls through to percent(), which probably shows the dash placeholder as before. Other screens that read turnover or optionRatio still need a look for leftover times(100) calls. A test should check that a turnover of 12.5 renders as a percent near 12.5, not 1250, and that a null badge still shows the placeholder.